Our code is full of explicit casts that the compiler no longer needs. Lookups such as `Startup.getDiscoverSingleton().get(...)`, `dataStore.get(...)`, service-context lookups and typed map and iterator reads already return the right type, but call sites still cast the result to the type they asked for. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast really does something. The casts that do nothing should go, across the affected classes, with no change in behaviour. That leaves the code easier to read and makes the remaining warnings meaningful.

This class repeats one pattern. It fetches the `DBDataStore` from `Startup.getDiscoverSingleton().get(DBDataStore.class)`, then fetches `IndexingConnectors` from `dataStore.get(IndexingConnectors.class)`, and casts each result to the class it just passed in. The pattern appears in `notifyIndexingConnectors` and in the two following helpers that read the trigger XML alias and the template. The URL builder fetches `ServerInfo` the same way. Two other places cast `docRecord.getAttributeTypes().get(name)` to `String` when reading a keyword type or a field type.

These casts are left over from a time when the lookups probably returned `Object`. I expect the discover singleton's `get` and the data store's `get` now take a `Class<T>` and return `T`, and that `getAttributeTypes()` now returns a map with `String` values. I still need to confirm both signatures before I touch anything. If they are generic, each cast only repeats the inferred type and the compiler flags it as redundant. Removing a cast like that changes nothing at run time, because erasure inserts the same checkcast either way.

I could silence the warnings with suppression annotations, but that keeps the clutter and hides the one useful signal, which is a cast that actually narrows a type. I could also add helper methods that wrap the lookups, but the lookups are already one-liners once the cast is gone, so a wrapper gains nothing. Deleting the casts is the smallest change that actually fixes the problem.

There are a few edge cases to watch. A cast must stay wherever the declared type is narrower than what the call returns. In this class every target variable has exactly the class passed to `get`, so dropping the cast cannot change overload resolution or assignment. For `getAttributeTypes()`, the casts can only go if its value type really is `String`; if it were raw or `Object`, the code would stop compiling, so the build will tell me. Null results behave the same with or without the cast, so the later null checks, such as `fieldType != null`, keep their meaning. The same cleanup applies in other classes: the report aggregation process, the client info service, the pipe operations lookup, the LRU handler and the planned task utilities. In those files I should check each cast one at a time. For example, `ManagementFactory.newPlatformMXBeanProxy` is already generic, and `DBReplicationVisitor.defaultReplicate` would have to be generic in its argument type for the `User` cast to be removable.

No new behaviour needs testing. The real check is that the project compiles without the redundant-cast warnings for these lines, and that the existing tests for indexing connector notification and template rendering still pass. If I want an extra safeguard, a test that builds the trigger XML for a document record with typed attributes would confirm that keyword and field types still resolve to the same strings.